The standard Thrift scheme for the ackedAppend result does not fully follow the protocol's struct framing, so reading or writing it can desynchronize the stream with some protocols. The read and write paths should produce and consume the complete, well-formed struct framing that peers expect.

In the read path, the loop reads each field header and either handles the field or skips it with TProtocolUtil.skip. It never calls readFieldEnd after a field and never calls readStructEnd when the loop exits. The write path has the same gap. It writes the success field header and its I32 value, then the field stop, but it never calls writeStructBegin, writeFieldEnd after the success field, or writeStructEnd. With TBinaryProtocol all of these calls are no-ops, which probably hides the problem. Protocols that keep nesting state, such as JSON or compact, depend on the begin and end calls being paired, so the output can come out malformed or reads can drift.

The fix is to add the matching calls around each field and struct in both paths. I am not changing field handling or validation.

A test should round-trip the result through a stateful protocol such as TCompactProtocol or TJSONProtocol in three cases: success set, success null, and an unknown field that gets skipped.